The service container's fields and accessors carry names that have nothing to do with what they hold. The AppInfo instance is reached through getSync(), the ConfigSource through getBilling(), the UpdateManager through getWallet(), the PageUrlBuilder through getAchievements(), the AccountConfig through getPush(), and so on. Anyone reading a call site such as the validation message helpers has to look up the declared type to know what is being used. The container's members should be named after the service they return, and every caller should read accordingly. Behaviour must not change.

In this validation message class, every localised message goes through AppContainer.getSync().getString(...). That covers the country, state, age, email, password-match and generic invalid cases, plus the two formatting helpers formatMessage and formatMessageWithCount. getSync() returns the container's AppInfo field, which is confusingly named sync. The same mismatch runs through the whole container: billing holds a ConfigSource, wallet holds an UpdateManager, push holds an AccountConfig, and achievements holds a PageUrlBuilder. The cause is simply field and getter names that no longer match their types.

I want to rename the fields after their types and rename the getters to match, so getSync becomes getAppInfo. One alternative is to keep the old getters as deprecated aliases. That would leave two names for one thing and prolong the confusion, and because the callers live in this codebase I would rather update them all together. In this file the change is purely mechanical: swap getSync() for getAppInfo(). The switch structure, the default-locale String.format for NOT_ALLOWED_AGE, the INVALID_GENDER fall-through into INVALID, and the null default all stay as they are.

Other callers need the same treatment, including ResponseMessages, SplashPresenter (getWallet and getSync), AppLogger (getPush), and the MenuRulesTest assertions. Reflection, serialization or string-based lookups that use the old field names would not be caught by the compiler, so they probably need a search. The existing menu and update tests should keep passing unchanged apart from the renamed accessors. A quick check that a validation error such as INVALID_EMAIL still resolves to the same string pins down that the rename kept behaviour intact.